Every activity applies the user's chosen language through a helper whose name is f_2.m. Nobody reading attachBaseContext in WorkoutActivity or its sibling activities can tell what that call does. Its name should state its purpose, locale wrapping, so future maintainers of the per-screen language override stop guessing. Behaviour must not change.

In WorkoutActivity, attachBaseContext takes the stored language string. If it is non-empty and at least two characters long, it keeps only the first two letters. It then passes the context and that code to f_2.m from com.bumptech.glide and hands the result to super. The helper plainly wraps a context with a locale, but the name f_2.m says nothing, and the same opaque call appears in many activities: FitnessActivity, FoodSearchActivity, BoardingActivity, DoneActivity, ShoppingListActivity and others.

I'll rename the class to LocaleHelper and the method to wrap. I'll keep the package and signature so that every call site only swaps the import or the fully qualified name. Moving it to another package would touch more code for no gain. The helper class itself and any remaining references in the other changed files need updating too. The build should confirm nothing still points at f_2. A test should check that wrap with a given language yields a context whose configuration reports that locale, the same as before.